The day screens (for example Dia04) and the cool-down screens load their fifteen exercise animations through the `imageloader.ImageLoader` helper. We want these screens to use Glide instead, the same image library throughout the app, rather than this separate loader. The screens should look and behave as they do now. Each of the fifteen rows shows its own exercise GIF in its own view, next to the same titles and seconds. The move matters so that every screen shares one maintained loading path and the old helper can eventually be retired.

Right now, in the part of `Dia04` that fills the exercise list, the activity looks up fifteen `GifImageView`s, `gif01` through `gif15`. Each lookup is followed by a call of the form `ImageLoader.with(this).load(exerciseGifNN).into(view)`. The helper comes from the `imageloader` package imported at the top of the file. Right after that block the seconds text views are filled with `exerciseSeconds`. The comment above the block says each row's animation is loaded separately into its own view, and that the views must exist in the layout.

The need is consistency rather than a visible bug. The same fifteen-call pattern appears in other activities such as `CoolEnt08`, `Dia25` and `Dia24`, and they are all moving to Glide together. Leaving one screen on `ImageLoader` would keep that dependency alive for a single file. Glide's entry point has the same shape, `with(context).load(model).into(view)`, so the call sites can stay line-for-line identical apart from the class name. That makes the conversion mechanical and easy to review across many files.

I could fold the fifteen repetitive calls into a loop over arrays of view ids and models. The code's numbered variables rather invite that. I'm not doing it here, because every sibling activity is being converted the same literal way, and keeping the structure unchanged keeps the change focused on the library swap. Refactoring the repetition can be its own job. So in this file I only replace the import with `com.bumptech.glide.Glide` and change the fifteen call sites. The `GifImageView` import, the lookups and the seconds text setup stay as they are.

A few things deserve attention. `GifImageView` is probably an `ImageView` subclass, which is what Glide's `into(ImageView)` needs. Glide will then put its own animated drawable in the view, so I'm relying on Glide to play the GIF rather than on any start call on the view. What type `exerciseGif01`…`exerciseGif15` hold, probably resource ids or paths, still needs a look to confirm Glide accepts it. Passing the activity to `Glide.with` ties each request to the activity lifecycle, which is reasonable here. If a layout lacks one of the `gifNN` ids, `findViewById` returns null. Glide probably rejects a null target outright rather than ignoring it, so the comment's warning matters even more now.

Outside this file, the Glide dependency has to be declared in the module's build configuration. I still need to check whether it already is. Every other activity that imports `imageloader.ImageLoader` needs the same conversion before the old helper can be removed, and there are more of them than the few I've listed. I'll also search for any remaining references to the helper once they're all done.

For testing, a launch test of `Dia04` should confirm the activity opens without a crash and that all fifteen gif views end up holding a drawable. Ideally it would also show that the drawable animates for a GIF source. The same check should cover the seconds text views, so that nothing around the image block regresses. Repeating this across the converted day and cool-down screens would catch a missed import or a layout missing one of the views.